The token chooser screen in the send flow, like its sibling transfer fragments, is hard to read and maintain. It builds a static property-descriptor table for its lazy view model that nothing in the class uses. It also relies on unclear names: a view cache field called `_$_findViewCache`, parameters named `str` and `i`, and generic helper and listener names. Resource references mix a fully qualified R class with the plain one. I want this fragment cleaned up so its intent is obvious from the names, with the dead metadata gone and its behaviour unchanged.

TokenChooserFragment keeps its activity-scoped TransactionViewModel in a Lazy built from ViewModelInitializer. That initializer calls requireActivity and resolves the model through AppUtils.getViewModel. A static block also builds a one-element KProperty array, `$$delegatedProperties`, from a PropertyReference1Impl. Nothing in this class reads that array. onMessage and onViewCreated both call `viewModel.getValue()` directly, so the table only costs class-init work and carries a comment warning that index 0 must stay put. The sibling fragments hold the same kind of table. In TransferFragment and ConfirmTransactionFragment the getter reads the entry and throws it away, and SendFragment has it too. I'm removing it across the set so the pattern disappears everywhere. That also drops the PropertyReference1Impl and KProperty imports. Reflection stays, because the initializer still needs getOrCreateKotlinClass.

The rest is naming. The field `viewModel` holds a Lazy, not a model, so I'm calling it `viewModelLazy`. That matches what TransferFragment and ConfirmTransactionFragment will use. The cache field becomes `viewCache` and the lookup helper becomes `findCachedView`, which is the name SendFragment already uses and TransferFragment moves to. Inside the helper, `i` becomes `id` and `mView` becomes `root`. In onMessage, `str` becomes `tokenHash`, which is the name the null check already passes to checkNotNullParameter. Local variables like `recyclerView2` get names that say what they are.

I considered adding a private getViewModel() like TransferFragment's. It would save the cast at each call site. But this class reads the model in only two places, and the cast on `viewModelLazy.getValue()` is clear enough. Adding a new accessor would grow the class for little gain, so I'm keeping direct access.

A few other things have to move together. findCachedView is public, so any outside caller of the old `findViewCached` name needs updating. I still need to search the project for that. The click listener and observer are renamed from SettingsNavigationClick and ViewModelObserver to TokenChooserClickListener and TokenListObserver, and their definitions have to be renamed wherever they live. The layout and string references switch from the fully qualified `com.drarotix.bit.R` to the plain `R` that R.id already uses. I need to confirm that this R actually exposes `fragment_token_chooser` and `token_choose`, otherwise the build breaks. The `(Object)` casts passed to checkExpressionValueIsNotNull are redundant and go.

Behaviour must not shift in a few spots. findCachedView still returns null when getView() is null, without caching anything. When a lookup misses it still stores a null, and because a stored null looks the same as a missing key, the next call looks it up again. clearFindViewByIdCache keeps its name and still clears the map when it exists. In onMessage, a null argument still goes through checkNotNullParameter and then `throw null`. A non-null hash is still written to mutableTransactionTokenHash, refresh() is still called, and navigation still happens only when an activity is present. The initializer still runs on first access, so the model must not be read before attach.

A test should check that onMessage with a hash sets mutableTransactionTokenHash on the activity-scoped model and calls refresh. It should confirm this fragment and SendFragment get the same instance. findCachedView should return null before the view exists and the same view object on repeated calls afterwards. After clearFindViewByIdCache, the next call should perform a fresh lookup. A simple inflation test on onCreateView would catch a wrong R import.